On the documents screen, a user can tap a photo row, get the add-photo or photo dialog, and open the camera or gallery. Nothing happens with what comes back. A picture taken or chosen is dropped, and "Remove photo" on an optional document does nothing either. The document keeps its old value and the list does not change.

The picked image should become the new photo of the document whose dialog was opened, shown in the list and marked as changed. Removing a photo should clear that document's value the same way. Without this, users cannot add or replace document photos.

Today `onMessage` only routes the view's intents. `SET_IMAGE` opens the add-photo dialog. `EDIT_IMAGE` looks the row up in the account store and opens the photo dialog with the document's `optional` flag. `OBTAIN_IMAGE` hands the chosen source on to the screen's image picker as a view message. The presenter never keeps which document the dialog was for, and no branch handles a returned image or a removal. The pickers also pass an empty `ImageData()`, so even if a result reached the presenter, it would carry no content.

My plan is for the presenter to remember the `ImageRequest.ImageData` of the row when either dialog opens, in a `photoRequest` field. When `SET_DOCUMENT_IMAGE` or `DELETE_DOCUMENT` arrives, it finds that document in the store. It writes the image's label into `rawValue`, which is its content read as a data URL, or writes an empty string when the payload is null, which is the removal case. It sets `changed` and calls `showAttachments` with a fresh list of the store's documents. Keeping the value as the document's raw value, not in separate pending state, lets the rows render it the way they already read raw values; an empty value reads as cleared. I also hoist the store lookup to the top of `onMessage`, since two branches now use it.

For this to work, `media.ImageData` needs real content. It should wrap a `ValueKey<Uri>` source, and a factory should build it from a camera or gallery result. A gallery result names a Uri. A camera thumbnail arrives as the bitmap in the "data" extra; I write it as a PNG into a temporary cache file and take that file's Uri. `ImagePickerHelper` and `ImageCropper` then call that factory instead of the empty constructor. `oc.DocumentImage` becomes an alias of `media.ImageData`. The ride screen's `vehicle` becomes the `ImageInput`, so picked images reach the view model.

The Robolectric test should cover both paths. It opens the camera from the add-photo dialog and feeds back an OK result with a small bitmap in "data". It then asserts that `id_photo` is changed and that its raw value starts with "data:image/png;base64,". It then taps "Remove photo" on the licence row and checks that its raw value is "".